Two shutdown problems need fixing. First, when the user closes the window with unsaved edits, answers Yes to saving, and then cancels the Save As dialog, the tool should stay open with the edits intact. It must not close and lose the work. Second, saving the settings to DeploymentTool.props should not leave the program holding that file open afterwards. A leaked handle can block the file from being replaced and adds up over long sessions. The exit test should cover both.

The exit test already starts the tool from its own main in a scratch folder. In the edit run it covers Cancel at the close prompt, Yes with a file chosen, and bounds and last-file memory on the next start. It does not cover the awkward path where the user answers Yes and then backs out of Save As. The close handler probably treats any Yes as permission to dispose, without checking whether the save actually happened. The window should only close if the save went through, so a cancelled chooser has to leave it displayable.

In the edit branch, before the existing steps, I mark the tool edited and queue only "Yes". I then send a WINDOW_CLOSING event and print whether the frame is still displayable. With no file queued, the chooser comes back cancelled. The rest of the run continues unchanged, so the existing assertions that Yes saves the edit still hold.

For the props file, I call Props.theInstance().save() explicitly in the reopen run and then check whether the process still holds a handle on the file. I add an isOpen helper to ToolHelper that walks /proc/self/fd and compares canonical paths. This ties the check to Linux, which matches the xdg-open setup the web page test already relies on. A leak here most likely comes from a stream that is not closed in Props.save; that code still needs a look and a close-in-finally. The test then asserts the process prints "props file held: false".